Several places that change the shared UI state each write their own hand-rolled read, copy, compare-and-set retry loop. This happens when the selected count is reset, when indexing progress changes, and when the server state is checked. The copies are verbose and easy to get subtly wrong. I want every one of these spots to use a single, standard atomic-update idiom so concurrent writers are still respected and the code is easier to read.

In this coroutine, the branch that resets the selected count reads the current MainUiState from the view model's MutableStateFlow. It builds a copy with the selected count set to 0 and retries until compareAndSet succeeds against the value it read. That retry is what keeps writes from other threads from being lost. The same do/while shape is repeated in the job that sets indexing progress and in the service-state checks, where copyServerState is wrapped in it three times. It is boilerplate, and mismatched locals in one copy could quietly break the guarantee.

I'll replace the loop with kotlinx's StateFlowKt.update, passing a lambda that casts the value and returns the copy. update runs the same get, transform and compareAndSet retry internally, so the semantics stay the same. The transform may run more than once under contention, so it has to stay pure. It is pure: it only copies fields and passes the literal 0. I'm making the same swap in the other two files and importing StateFlowKt in each. A test should check that concurrent updates from two threads, for example a count reset racing a progress update, both end up in the final state and neither is overwritten.